On the sale screen, the seller fills in a unit price and a quantity, then submits and confirms. If the server answers that order without a message (a failure code with an empty message, or success with no message at all), the screen handles it badly. After a failed reply the loading indicator should go away and the seller should stay on the screen to try again. After a successful reply the screen should close even when no message comes back. Today the seller can be left stuck, and that needs fixing.

The sell-order call to api/market/wantSellDo shows a ProgressDialog while it runs. The reply handling probably hides that dialog and decides what to do next using the reply's message. That works when the server sends text. When the message is an empty string or null, the handler most likely stops early or fails before it dismisses the loading. The same thing probably stops the success branch from finishing the activity. I need to confirm the exact path in the sale screen's presenter or callback.

The fix is to separate the reply's outcome from its text. The loading dialog should be hidden on every reply, whatever it carries. A toast should appear only when there is a non-empty message. Success should be judged from the code alone, so a code-1 reply finishes the screen even with a null message. Null and an empty string are two different edge cases, and both need covering. Other screens that send similar requests probably handle replies the same way and deserve a look. Their tests are also being tightened around replies that carry no data or that arrive after the user leaves.

The new test in SaleActivityTest starts with a balance of 20 and enters a valid price and a quantity of 5. It queues a code-0 reply with an empty message, then submits and confirms. It finds the shown ProgressDialog through ShadowDialog and waits until that dialog is no longer showing, then asserts the screen is not finishing. Next it queues a code-1 reply with a null message, submits again, and waits for the screen to finish.